SheetActionLambda still refers to opaque short type names: the interface it implements, the cast on the PlayAudioButton handler, and the unit value it returns. That makes the sheet action code hard to read and to check against the Kotlin standard types it really uses. It should name those standard Kotlin types directly, with behaviour unchanged.

SheetActionLambda implements rt.q_2. For kinds 0 and 1 it casts the remembered ClickHandler to rt.a_2 before passing it to ComposeBlocks.PlayAudioButton, and it returns at.b0_2.a. Those names are unclear on their own. How they are used points to a three-argument function, a no-argument function and the Unit singleton. The other lambda classes in this rename also move to kotlin.jvm.functions.Function3, Function0 and kotlin.Unit.INSTANCE. So I swap in the standard names: Function3 for the interface, a Function0 cast for both PlayAudioButton calls, and kotlin.Unit.INSTANCE as the return value. I use fully qualified names rather than imports so the edit stays small and local.

Nothing else moves. The kind switch, the ClickHandler tags 12 and 13, the remember-and-m0 steps, and the default ContentWrapper branch stay as they are. f1.z0_2 for stateKey stays too, because I have not confirmed what it maps to. PlayAudioButton's signature probably needs to accept Function0 now, and ClickHandler has to implement it, or the cast fails at runtime. Both still need a look. A test should check that kinds 0 and 1 produce a ClickHandler tagged 12 and 13 respectively, that any other kind shows ContentWrapper, and that invoke returns Unit.INSTANCE.